NoteActivity drives its pull-to-refresh list through calls with opaque names such as B1, z1, a, D1 and F1. Nobody reading the screen can tell which one shows the empty page, the content, an error or a loading spinner, or what the boolean call toggles. The same problem runs through the other list screens. The calls should use the refresh layout's readable, descriptive API, and the behaviour seen by users should stay exactly the same.

Today render() handles a zero total by calling B1() on binding.refresh. Otherwise it clears the rows on a refresh, adds viewState.items(), then calls z1() and a(viewState.hasMore()). The ClassListLoading branch calls D1(). Both tab click listeners and the tail of the refresh setup block call F1(). These are probably the layout's showEmpty, showContent, setEnableLoadMore, showError and showLoading. The sibling screens make the same mapping (B1 to showEmpty, except in CoursewareDetailActivity's Failed branch, where B1 becomes showError; D1 to showError, F1 to showLoading, z1 to showContent), so I translate each call one-for-one and do not restructure anything.

The edge cases are about keeping the meaning exact. The no-argument z1() becomes showContent() with no argument, and the load-more toggle stays a separate setEnableLoadMore(hasMore). I do not fold it into showContent(!hasMore) the way the review screens do, because that would change which overload runs. The ClassListLoading branch keeps the same call it makes now, so only the name changes. Whether that state should show an error at all is a separate question for later. The F1() call inside the setup block sits after both onRefresh and onLoadMore are registered, and that order stays. The other screens need the same renames. A test should confirm the screen compiles. It should also check that a zero total shows the empty state, that a non-empty page shows content with load-more set from hasMore, and that each tab click triggers loading.